Crossfade is configured through a free-text seconds field in preferences. Users want to pick the duration from a fixed list, and checking gapless playback must still disable that setting. The orientation and quick-action hint helpers are also called under a different name in each screen, and the preferences screen should use the same shared calls as the others.

Today `onListItemClick` looks up `prefKeyGaplessPlayback` and the crossfade preference under the key `prefKeyCrossfadingSecond`, casts it to `EditTextPreference`, and disables it when gapless is checked. Because I am replacing the free-text field with a list, the lookup has to change to a `ListPreference` under a new duration key. If the cast and the preference type disagree, that lookup fails on every list click, so the cast must exactly match whatever the preferences XML declares. That XML, and any code that reads the old seconds key as a number, still need a look. The disable-when-gapless logic should stay as it is; only the type and key of the disabled preference change.

At the same time, `onCreate` calls `BrowseState.applyBrowseState` and `QuickAction.initQuickActions`. The other activities call the same helpers under other names. I am moving every screen to one shared pair, `applyOrientation` and `showHints`, rather than keeping aliases. A test should check that checking gapless disables the crossfade list and unchecking it re-enables the list.